The grid spacing item decoration uses a local called `itemCount` for a value that has nothing to do with how many items there are. It holds the per-cell excess width: the difference between an equal share of the parent width and the actual column width. The Javadoc repeats the misleading name. Anyone reading or tuning the offset math assumes it counts adapter items and misreads the column logic. The name in both the code and the comment should say what the value really is. Layout behaviour must stay exactly the same.

Right now `getItemOffsets` works out the span count and a `columnWidth` of (width − spacing·(spanCount−1)) / spanCount. It then stores `parent.getWidth() / spanCount - columnWidth` in a local named `itemCount`. That value is the extra width each cell gives up so that every column ends up the same size. The first column puts it on the right, the last column on the left, and the second and second-to-last columns use `spacing - itemCount` on the edge facing the neighbouring outer column. The Javadoc's worked example gives 340 and 20 for a width of 1080, spacing 30 and 3 spans, and that 20 is this value. Calling it `itemCount` suggests an adapter count, which is easy to confuse with the position arithmetic next to it, and with the check that skips a view type 10000 header at position 0.

I'm renaming it to `cellExcess` everywhere it is used: the two outer-column assignments, the `spacing - …` expressions in the position % spanCount == 1 branch, the second-to-last branch, and the Javadoc sentence that defines it. I'm not restructuring the branch logic or pulling the excess into a helper. The aim is only to make the existing math readable, and a larger refactor would make it harder to confirm that the offsets are unchanged.

The variable is local, so nothing outside this method depends on its name. Behaviour should be identical. A test should pin the offsets for the documented example, where the first column gets right 20, the last gets left 20, and the middle gets left and right 10, every item has top equal to spacing, and the header at position 0 is excluded from the column calculation. That way any slip during the rename shows up.